Mail links on the offer page hand their recipients to the mail app, but nothing guarantees that a cc address in a mailto link survives. If the cc were dropped, replies to the subscription team would miss the service mailbox. This behaviour needs a test.

The offer page's WebView client, reached through `offerPageWebViewClient`, probably intercepts mailto URLs in `shouldOverrideUrlLoading` and starts an `Intent.ACTION_SEND` for the mail app. Only the main address and subject are obviously checked anywhere. A query with `cc=` is the case most likely to be lost if the URL parsing is touched later. I am not changing the production code here. I am adding a regression test in `OfferPageActivityTest` so the current handling of the copy recipient is pinned down. I still need to confirm that the existing parser fills `EXTRA_CC` as an array.

To reach `OfferPageActivity` realistically, I reuse the pattern already in this test class. I set up `SplashActivity`, open a premium video `Link` with a `DefaultSubscription` through `linkMgr.openLink`, and then build the activity from the intent returned by `started`. The test asserts three things. `shouldOverrideUrlLoading` returns true for a mailto carrying both cc and subject. The next started activity has action `ACTION_SEND`. `EXTRA_CC` holds exactly the one cc address as a single-element list, so a missing value or an unsplit raw query both fail.